The pre-login fragment no longer builds against the current APIs of the classes it depends on. The platform manager, theme handling, snackbar manager, connection alert manager, environment repository, login action and progress dialog have all been renamed or changed shape, but the fragment still calls the old names and signatures. It needs to compile against the current APIs and keep behaving as it does now: theme cookies injected before load, silent environment validation, snackbars shown on the fragment's root, an offline warning, and login started from the first environment.

Right now the fragment injects a `PlatformManager`, reads a `themeObject` to call `injectThemeCookies`, and observes `messageManager.snackbarLiveData` as a property. It calls `show` with named arguments `snackbarAlert` and `parentView`, and passes `parentView = view` to `showWirelessWarning`. It reads `.allEnvironments` from the grouped environments and builds `EnvironmentAction.Login` with `isLastEnv = false`. It also passes `showFullScreen = false` to `ProgressDialogFragment.newInstance`. The collaborators have moved on. `SnackbarPresenter` now uses `getSnackbarLiveData()`, and the injected factories use `ServiceNowManager`. So this file is out of step and does not compile.

I'll keep this to a mechanical alignment and avoid reworking the flow. The field type becomes `ServiceNowManager`, but I'll keep the field name `platformManager` so the rest of the class and any injector wiring that refers to it stays put. Theme cookies go through `themeRepository`. The snackbar LiveData is read through its getter, and the null check inside the observer stays. The `show` call uses the new parameter names `customSnackbar` and `view`. `showWirelessWarning` takes the view positionally, since the named parameter no longer matches. The grouped environments expose `all`, and I'll still take `firstOrNull()` and cache it in `cachedEnvironment`. `onCreateView` returns `View?`, which is probably what the `WebPageFragment` override now declares.

Two spots could change behaviour, and I want to confirm them before settling. First, `Login` now takes `shouldShowPreLoginPage` where it used to take `isLastEnv`. I'll pass `false`, but these are different ideas. I need to check what the view model does with the new flag and confirm that `false` is right from the pre-login page itself; it probably is, because the user is already on it. Second, dropping `showFullScreen = false` only keeps the dialog non-full-screen if `newInstance(message)` defaults to that. I still need to look at its default.

For testing, compiling is the first gate. A fragment-level test should then check several things. Theme cookies are injected with the config's theme id, or an empty string, for the resolved environment's URL. `validateEnvironment` is called with `postResult = false`. A non-null snackbar is shown on the binding root and a null one is skipped. The wireless warning appears only when `hasInternet()` is false. The dispatched login action carries the environment, the pre-auth response and `shouldShowPreLoginPage = false`. It would also help to cover the case of an empty environment list, so that `resolveDefaultEnvironment` returns null and no cookies or validation happen.